The CloudView interface does not line up with the rest of the project. It imports FirmwareUpgradeInfo from a model package and a CloudCallback type from a cloud.callback package. Its presenter and activity now pass a lib.json JSON object and use the firmware package. The interface needs to match so the live-video module compiles again.

CloudView declares bindCloudCallback(CloudCallback), importing cloud.callback.CloudCallback, and it pulls FirmwareUpgradeInfo from module.setting.model. Everything around it now uses lib.json.JsonObject. LiveVideoPresenter casts its responses to JsonObject, and IVYLiveVideoActivity overrides bindCloudCallback(JsonObject) and imports FirmwareUpgradeInfo from module.setting.firmware. The interface's types therefore no longer match what implementers and callers use. The activity's @Override no longer matches any interface method, and the build breaks.

The fix is to retype the parameter as JsonObject and point the FirmwareUpgradeInfo import at the firmware package. I could instead keep a CloudCallback wrapper and convert inside the presenter. However, the other files have already switched to JsonObject throughout, so a wrapper would only add a conversion layer. Any other CloudView implementers still need a look so their signatures move the same way. There is no runtime behaviour to test; the check is that the module compiles and the activity's override resolves against the interface.